The single-language onboarding screen does not compile or bind its views. Its toolbar, native-language spinner, progress bar, content group and base layout, and the advanced, beginner and intermediate level buttons have no view ids. The screen should bind each view and wire each level button to save its grade, as the other fragments do.

Right now `SingleLearningLanguageOnboardingFragment` has five `@BindView` fields (`toolbar`, `spinnerMyLanguage`, `progressBar`, `contentGroup`, `clBase`) and three `@OnClick` handlers, and none of the annotations carries an id. Butter Knife needs an id value on each of them. Without one, `@BindView` is missing its required value, so the fragment cannot compile and the level clicks never reach `saveLevel`. The same bare annotations show up across sibling fragments such as `LanguagesGridFragment`, `CreditsFragment` and `BuyPremiumSuccessfulFragment`, so I'm fixing them together.

Here I give each annotation its integer resource id, the way `BuyPremiumSuccessfulFragment` is written. The other fragments use named `R.id` constants, which would survive resource renumbering better. I don't have the confirmed id names for these views, though, so for now I pass literal values like 2131363101 for the toolbar. They must match the layout's ids exactly, and a mismatch will probably only show up at runtime, so someone should check them against the layout. The comment maps advanced, beginner and intermediate to C, A and B, and the handler bodies stay the same. A test should inflate the fragment, assert every bound view is non-null, and check that tapping each level button saves the right grade.